The loop in XMLTraceUtils that writes trace log records to XML uses misleading variable names. They read like leftovers from an unrelated "staff" example: firstname, lastname, and a bare r. They do not describe the Order, ProgramName and Statement elements they build. Readers have to map each name mentally. The names should match what they hold, and the XML output must not change.

The loop walks traceLogList and, for each BacktraceLogMessage.TraceLogRecord, creates an "Order" element with an "id" attribute taken from i. It then appends a "ProgramName" child holding record.program and a "Statement" child holding firstStatement as text. The local variables are called staff, firstname, lastname and r. Nothing in the domain matches those names, so the code reads as if it builds a person record. My plan is a pure rename: r becomes record, staff becomes order, firstname becomes programName, and lastname becomes statement. Each name then mirrors the element it builds.

The element tag strings, the attribute name, the id increment and the append order all stay exactly as they are, so the document should be byte-for-byte the same. I'm not restructuring the loop or pulling out a helper, because the goal is readability with zero behavioral risk. The names are all block-local, so nothing outside the loop is affected. If a test exists, it should confirm the output structure still holds: Records, then Order with its id, then ProgramName and Statement.